Each time the expert check box on a classic property container is set, replaced or cleared, the button panel picks up another 5 pixel horizontal strut. Repeated toggling spreads the buttons further apart. Swapping or removing the check box should leave the button spacing exactly as it was.

Today getButtonPanel() adds a 5 pixel strut on every call after the first. The method that sets the expert check box calls getButtonPanel() once to remove the old box and again to insert the new one. So every swap or clear adds struts that no button needs. The comment in getButtonPanel() even states that this happens for calls made only to change the check box.

I'd rather not change getButtonPanel(), since the strut-per-call behaviour probably suits whatever adds the real buttons. Instead, the check-box setter should read the _buttonPanel field directly. When removing, an old check box implies the panel already exists. When inserting, it should fall back to getButtonPanel() only if _buttonPanel is still null, which is probably the first-call path that builds the panel, so it doesn't add a strut. I'll reword the comment to match. A test should set, replace and clear the check box several times and check that the panel's component count and layout don't grow.